Two PL liquidation results are wrong. Row 56 should hold 65% of the school donations on quadro G row 10, spread over three instalments. A foreign-tax credit on row PL145 whose state code appears on no XE row should be flagged with error 2026. Both drive the tax due and the declaration's diagnostics.

The credit check on PL145 already works for the existing case. With PL054001=1200 and PL145004=900 it reports 1018, 1027 and 2033 as expected. It does not catch a PL145 row that names a second state, for example state 2 in column 005, when no XE row holds that state. Probably the lookup only matches against the first state or some default, so an unknown code passes silently. I want error 2026 raised on PL14500500000001 with an empty value in that case. The test should run with PL054001=865, PL145005=2 and PL145006=100, and assert on dgn("PL145005") alone, so the credit diagnostics already pinned stay unaffected.

Row 56 of the prospetto should take the school donations from GD010, column 001, apply 65%, and divide by three instalments. With 3000 that gives 650. This value probably needs checking after other rows are computed, so I will test it through a full recompute, esegui(true, 20000, …), and read pl(56). Related fixes elsewhere cover the ED026 code range, rental days across rows 71 and 72, and the fifth child on module 2 of quadro P.